The discovery feature adapter refers to its image loader and its Realm result list through short, unclear names: a type called eb, a cast to dg, and Glide calls chained as a(), c() and a(...). Nobody reading the binding code can tell which option each call applies or what kind of collection the adapter holds, and it does not line up with how these libraries are normally used. The adapter should use the libraries' public names so it can be read and maintained. The tab list, group headers and dividers, icons and new-item dot should look and behave exactly as they do today.

Right now the adapter stores its tabs in a field of type eb<MainTab>, and both the constructor and setFeatures take that type. In bindFeatureItem it gets the current tab, and for any position other than 0 the previous one too, by casting features to dg and calling a(position). It compares the two tabs' getTabGroup() values to decide whether to show the group top and its divider. The icon is loaded with g_2.a(fragment).a(url).c().a().c(placeholder).a(view). None of these names say what they do, and that is the whole problem.

The adapters that change alongside this one settle the mapping. There, g_2 becomes Glide, and eb becomes RealmResults. The no-argument c() becomes centerCrop(), the no-argument a() becomes crossFade(), c(drawable) becomes placeholder(...), and the final a(view) becomes into(view). The tricky part is that c() with no argument and c(int) are different calls. So I map each call by its arguments and not just by its letter. I also keep the order of the chain: centerCrop comes before crossFade here, even though the backdrop adapter applies them the other way round. For the list access I read dg as OrderedRealmCollection and a(int) as get(int).

RealmResults already implements OrderedRealmCollection, so the cast is probably redundant, and I could call features.get(position) directly. I keep the cast anyway, under its readable name. That keeps this a pure renaming job, and binding behaves the same. The rest of bindFeatureItem stays as it is: resetting decorations on recycled holders, the position == 0 case, setting the name, and the dot being VISIBLE when getNewestId() > 0 and INVISIBLE otherwise.

Changing the parameter type of the constructor and of setFeatures means every caller has to pass a RealmResults<MainTab>. DiscoveryListFragment is the likely caller, and it still needs checking, along with anything else that still uses the old short names. After the change, the first thing to confirm is that the project compiles against the real Glide and Realm APIs. A test or manual check should then pin down the layout. Position 0 shows the group top. A change of tab group between neighbours shows both the group top and its divider, while neighbours in the same group show neither. The new-item dot keeps its space when hidden. Icons still load center-cropped with a cross-fade and the 40dp avatar placeholder.